The view callbacks used by the friend-management screens have misleading names. On RemarkView, a successful friend deletion arrives through hideRemark and a failure through showRemark. NameView, UserListView and ContactsLoadView have the same problem. They should be renamed to say what they mean so the presenter–view contract can be read and maintained without guesswork.

Right now ChatUserFragment implements RemarkView. Its hideRemark shows the "好友删除成功" toast, posts DeleteFriendEvent for the user's uid, and finishes the activity. Its showRemark just toasts an error message. DeleteFriendPresenter calls hideRemark from onSuccess. It calls showRemark from onError with the server message, and from onFailure with the fixed network-error text. None of these names says what happens. NameView (showName/showNumber) and UserListView (setSortMode/filterUsers) are named the same confusing way, and ContactsLoadView has meaningless parameter names like i1, s and s1.

I'm renaming the interface methods instead of only adding comments, because the names are the contract. On RemarkView they become onFriendDeleted and showError, and I apply matching renames across the sibling views. Behaviour stays identical. In particular the event must still be posted before finish(). The interface, the presenter and every implementer all have to change together, or compilation breaks. Any other implementers of these views still need a check. A test should confirm that success triggers the event and the finish, and that both failure paths show the error toast.